Restoring defaults on the keyboard display settings screen sends some commands twice. As the reset flips the light and second switches back on, their change handlers also fire and send their own request to the keyboard. That request lands in the middle of the strict one-after-another reset chain. Reset should send exactly its own sequence of requests and nothing else.

In reset(), each step waits for the previous reply before moving on. The light and second switches are then updated on the UI thread with setChecked(true). Setting a switch programmatically runs its OnCheckedChangeListener, and the listener is the activity itself. So onCheckedChanged probably issues the same command again, concurrently with the next chained request. That defeats the point of a strict chain, and the stray reply may confuse whichever callback is waiting. The settings activity had the same issue, and its comment there now says the listener is held off while the switch is set.

I'll detach the listener around each programmatic setChecked and then reattach the activity as the listener. A guard flag checked inside onCheckedChanged is the other option, but it spreads state across the handler. Detaching keeps the fix local and matches what the settings activity does. Reattaching has to happen in the same runnable so that user taps still work afterwards. The Javadoc should note this. A test should check that during reset only the four chained requests go out, in order, and that a manual toggle afterwards still sends its command.